After a successful points exchange, the shop writes the lower balance to the database, but the app keeps the member's old points balance in memory. The next exchange is then checked against a stale figure. After a successful exchange, the app's member should hold the updated balance.

In ConfirmPayShopJFDHActivity, the success branch of the exchange request shows the "兑换成功" toast and then calls send(). Nothing refreshes the cached member held by ProjectApplication, so getPertsonal() still returns the integral from before the exchange. The server-side MEMBER_INTEGRAL is already correct, at 300 in the test. The cached copy is what is wrong, and any later exchange that checks points on the client reads the old value. The fix is to reload the member from the server with LocalUser.getPersonInfo(mContext) right after the success toast. Subtracting the cost locally would be another option, but it would duplicate the server's arithmetic and could drift from it.

getPersonInfo is probably asynchronous, so the test has to read the cached value only after the reload has landed. In OrderPointsExchangeTest, after the toast and DB checks, I'll assert that getPertsonal().getMEMBER_INTEGRAL() equals 300.